When the order submission in OrderConfirm returns code 502, the user sees no prompt. Codes 501 and 503 through 506 each open the prompting dialog with the server's returnMessage, but 502 is skipped. A 502 response should show its message the same way, so users learn why their order failed.

In OrderConfirm's order-result handling, one else-if branch lists the codes that open sdkcontext.openOptionsDialog with orderModel.returnMessage. That list checks 503 twice and never checks 502. It looks like a typo: someone meant to write 502 and repeated 503. A 502 result therefore falls past this branch to whatever later branches or default handling exist, which probably means it never shows the server message. The later branch for the 401–410/421 range shows a fixed address-failure text, and 502 is not in its list, so it is not caught there either.

The smallest correct fix is to change the duplicate 503 to 502. The chain then covers 501 through 506 with no repeats and keeps the existing style. I could rewrite it as a range check (returnCode >= 501 && <= 506), but that changes the form without need, so I keep the explicit list. A test should confirm that a returnCode of 502 opens the dialog with the returned message, and that 501 and 503–506 still do.